The account info screen styles appended text with bare numbers: the style span gets 1 and the colour span gets -1. Readers have to lean on a comment to learn that these mean bold and opaque white. The spans should state their intent plainly, and the rendered text must look exactly the same.

In AccountInfoActivity, the helper that appends a string to a SpannableStringBuilder records the old length, appends the text, then sets a StyleSpan(1) and a ForegroundColorSpan(-1) over just the new range. The comment above explains that 1 is bold and -1 is opaque white. Only the comment tells the reader this, and the comment and the code can drift apart. The fix is to use the platform constants Typeface.BOLD and Color.WHITE. They have the same values (1 and 0xFFFFFFFF, which is -1 as an int), so nothing changes at runtime. Color is already imported, and Typeface needs a new import.

I'm not moving to a helper or a different span type. That would risk changing behaviour for what is only a readability fix. The span range and the flags value 0 stay as they are, and so does the comment. Other files may use the same literal pattern and probably deserve a look. A test, if one is written, should check that the appended range carries a bold StyleSpan and a white ForegroundColorSpan, and that the earlier text carries neither.